The seat map summary bar does not read as ordinary Compose code. Its row and column arrangements, background colour and the two font weights go through short accessor calls whose meaning is unclear. The selected-seats parameter also uses a project-local read-only map type. Please express these as the named Compose constants they stand for: space-between and space-evenly arrangements, white background, light weight for the currency label and semi-bold for the price. Use the kotlinx immutable map for selected seats. The screen should look and behave exactly as it does today, but be readable and consistent with the other screens being tidied the same way.

Today `SeatMapSummaryBar` builds a `Row` with `horizontalArrangement = Arrangement.e()` and a white-ish `.background(Color.f())`. The inner `Column` uses `Arrangement.f()`, and the two `Text` styles use `FontWeight.l()` and `FontWeight.o()`. It is unclear what these accessors resolve to, and nobody reading the file can tell the layout intent. The other composables being cleaned up at the same time use the same pattern: `FontWeight.l()` becomes `FontWeight.Light`, `Color.f()` becomes `Color.White`, and `Arrangement.e()`/`f()` become `SpaceBetween`/`SpaceEvenly`. I'll apply that same mapping here and add `SemiBold` for the price text, so behaviour stays identical and only readability changes.

The second problem is the `ReadOnlyMap<Int, seatmap.ui.SeatMapButton>` parameter. The comment says the derived total is keyed on the map instance, so whether the map can change underneath the composable matters. Compose probably treats a kotlinx `ImmutableMap` as stable and a custom read-only wrapper as unstable. That means a read-only wrapper could cause needless recomposition, or worse, let a mutated map slip past the key. I'll switch both the composable and `createSeatPriceState` to `ImmutableMap`. I won't add a conversion inside the bar, because that would allocate a new instance on every recomposition and defeat the instance-keyed total.

That has knock-on effects. `TotalPriceMapper.totalSelectedSeatPrice` has to accept an `ImmutableMap`, or a supertype of it, and I still need to check its signature. Every caller of `SeatMapSummaryBar` has to hand over an immutable map, probably built with `toImmutableMap()` or a persistent map in the view model. I also need to confirm the module declares the kotlinx-collections-immutable dependency. Once no usages are left, the old `ReadOnlyMap` import and type may be removable.

For tests, a screenshot or UI test should pin the visuals: white background, currency label in light weight, price in semi-bold. It should also pin the spacing, so a wrong constant mapping shows up. A unit test on the price state should check that an empty map yields a zero total and that passing a new map with an extra seat updates the displayed total. Passing the same instance again should not recompute it.